The menu repository interface has parameter names that don't match what callers actually pass. `getStoreMenu` says `brandId`, and `saveCoupon` and `getCouponTabs` say `name`, but the values are store IDs. Rename them so the contracts are honest and future callers don't pass the wrong identifier.

In `MenuRepo.MenuDbData`, `getStoreMenu` declares its argument as `brandId`. The implementation `MenuDbDataImpl` calls it `key` and passes it as the store argument to `categoryDao().getCategories` and `productDao().getExclusiveProducts`. So it is really a store ID, and the interface name points readers toward a brand. Similarly, `saveCoupon(coupon, name)` and `getCouponTabs(name)` take a `String` called `name`. Nearby methods like `getStoreCouponModifiedTime` already take a `String storeId`, which suggests these take a store ID too. I still need to check their implementations to confirm that before renaming.

This is a naming-only change. Java parameter names are not part of the method signature, so callers and overrides compile unchanged and behaviour stays the same. I'll also rename `key` to `storeId` in the implementation's `getStoreMenu` and the private `loadStoreMenu` so the chain reads consistently. There is nothing new to test. Existing tests of the store menu and coupon queries should keep passing, which confirms that nothing beyond the names moved.